The YouTube search screen should show an AdMob interstitial the same way the entry detail screens do. Right now the shared interstitial load callback only knows the two detail screens, so a loaded ad cannot be kept on the YouTube search screen. Users without a subscription then never get that ad.

The load callback keeps a host activity and an integer kind. In setAd, kind 0 casts the host to EntryDetailActivity and stores the ad in its admobInterstitial field. Every other kind falls through to a cast to EntryDetailsActivity. YoutubeSearchActivity wants to load with kind 2, so as things stand it would hit that fallback and fail the cast. The fix is to give kind 2 its own branch that casts to YoutubeSearchActivity and stores into admobInterstitialAd, since that is the field its show path checks. I'll also extend the class comment to cover kind 2. A tidier refactor, such as a shared interface for the ad holder, would touch every screen, so I'm keeping to the existing kind switch.

Other parts have to move with this. The show callback needs the same kind 2 branch so clearAd nulls the field, and kind 3 for YoutubePlayerFsActivity belongs only to the show side. YoutubeSearchActivity must build the load callback with kind 2. A test should check that a kind 2 load lands in admobInterstitialAd and does not throw a ClassCastException, and that kinds 0 and 1 behave as they do now.